When a custom module's additional field is sent with its module given only by id, as in {"module": {"id": …}}, the module is not found the way it is when given by name. Giving the module by id should resolve the same module as giving it by name.

In the custom module agent, the check first asks whether the "module" object has a "name". If it does not, it reads "id" with getString and passes that string to CustomModuleUtil.getModuleDetails. That goes to the String overload, which probably treats its argument as a module name. So a numeric id is looked up as a name and finds nothing, or the wrong module. Depending on the org.json version, getString on a numeric value may also throw. The new validator and DefaultUDFAgent already read the id with getLong and call the id overload of getModuleDetails. I'll do the same here, so every path resolves modules the same way.

org.json's getLong also accepts a numeric string, so an id sent as "123" still works. A non-numeric id now fails with a JSONException instead of a quiet miss on a name lookup. The get_config branch reads "module" as a name and stays as it is. A test should send {"module": {"id": n}} and check that the module resolved is the same one that {"module": {"name": …}} gives. It should also check that the name path behaves as before.